The protocol screen still compiles against the old core-library helpers: the top-level apiServices accessor, the old setVisible extension package, and the isFullScreen hook. Other screens now go through the shared main network service and the focus-handler base API. This screen should move to the same APIs so the module builds against the current libraries, and its protocol fetch, caching and error toast should keep working as they do now.

Today ProtocolActivity fetches a missing protocol through the top-level apiServices, passing only the name. On success it caches data.value in contentCache for the view and calls loadProtocol again, which then renders from the cache. Server errors are shown as a toast. The activity also overrides isFullScreen and imports setVisible from app.lib.core.ext. The sibling activities that use protocols, such as BaseProtocolActivity, MigrationActivity and SingleProtocolActivity, are moving to ApiFactory.getMainService(), base.lib.core.ext.setVisible and useFocusHandler. So this file probably breaks unless it moves with them.

I'll swap the accessor for ApiFactory.getMainService().getProtocol(name). The other call sites suggest this signature accepts the name alone, with productId as an optional named argument. I'll keep the request exactly as it is and not add a product code, because this screen never sent one. The observer type changes from BaseEntity<Protocol?> to BaseEntity<Protocol> to match what the service now returns. The result?.data?.value null chain stays as it is, so a null value still leaves the content unchanged. useFocusHandler replaces isFullScreen because the base class now exposes that hook, and I still need to check whether dropping the full-screen behaviour matters here. A test should check three things: a fetched protocol is cached once and then rendered, a null value renders nothing, and a server error still shows a toast.